The test that checks ticked assets are cloned the requested number of times builds the whole asset-copy setup inline. That covers the asset-code key definition plus the entity, tab and main-module rows that point the asset entity at the ASSET table. A new receipt test in AssetRecordsTest needs the same setup with a different code prefix. We want that setup written once and reused by both tests, so the two cannot drift apart and each test body reads as what it is actually checking.

Right now eachTickedAssetIsClonedTheGivenNumberOfTimesInStoreUnderNewCodes sets everything up itself. It builds a GenerateKeyM with prefix P8W, an empty postfix and length 6, then puts it into MasterCacheUtil.hGenKey under MD1131510659_ASSET_CODE. After that it deletes and re-inserts the M_ENTITY, M_ENTITY_TAB, M_TAB_MODULE and M_MODULE rows for EN_130327151147531, TAB_ID_1131659915 and module MD1131510659 mapped to ASSET. The new receipt test in AssetRecordsTest, which copies an asset per received piece, needs exactly this wiring, only with a P8Y prefix. Copying the block a second time would leave two places to update whenever that metadata changes.

I'm putting the block in a public static assetCopyMetadata(String prefix) on AssetRecordsTest, since that is where the new caller lives. The key construction moves into a private key(moduleAndField, prefix, length) helper, because the receipt test also registers keys for batch numbers and receipt item IDs. This test then calls assetCopyMetadata("P8W"), imports AssetRecordsTest, and keeps its own P8W asset rows. Depending on another test class for fixtures is a little odd. A separate fixture class would be the alternative, but for one shared setup it isn't worth it yet.

The prefix is the only value that varies. The entity, tab and module IDs stay hard-coded, and the length stays 6, matching what the old inline code used. Both tests rewrite the same M_* rows and the same static hGenKey entry, so whichever runs last sets the prefix. Each test calls the helper at its own start, so the order between them shouldn't matter. I probably no longer need the GenerateKeyM and MasterCacheUtil imports here, and I'll check whether anything else in the file still uses them. The existing assertions on the P8W copies should keep passing unchanged, which shows the shared setup behaves the same as the inline version.